The community request screen crashes when the server answers with HTTP 200 but an empty or unparseable body. This happens both when the list loads and when a request is submitted. In that case the user should see the usual server-error toast, not a crash.

In both `onResponse` callbacks, the error branch only runs when `response.body()` is null and `response.code()` is not 200. If the server returns 200 with a null body, that check is false, so the `else if` calls `response.body().getStatus()` and throws a NullPointerException. That 200-with-null-body case is exactly what an empty or unconvertible payload produces. A non-200 response with a non-null body already skips the branch and is handled by the status checks.

The fix is to treat any null body as the error case, whatever the status code. I'll make the same change in the list-loading callback and in the callback that dismisses `progressDoalog`. In the list callback the loading indicators are already hidden before the check, so nothing else there needs to move. A test should mock a 200 response with a null body for each call and assert that the toast appears, the dialog is dismissed, and nothing throws.